The AgeGradePopupWindow code uses unexplained literals: the string "layout_inflater" when fetching the inflater, and -2 for the popup's width and height and for the width check before showing. Readers must know that -2 means wrap-content. Replace these with the named Android framework constants so the intent is clear, without changing behaviour.

Right now the constructor gets the inflater by calling getSystemService with the literal string "layout_inflater". It then calls setWidth(-2) and setHeight(-2). Later, the show path checks width == -2 and, when true, measures contentView to work out a real width. These values are the same as Context.LAYOUT_INFLATER_SERVICE and ViewGroup.LayoutParams.WRAP_CONTENT. Written as bare numbers, the check before showing is hard to read, and it can drift away from the setter calls without anyone noticing.

I'll use the framework constants rather than private constants in the class, because these are the standard names and other Android code uses them too. ViewGroup needs a new import. Context is already used by the constructor's context field and parameter. It is probably already imported, but I should confirm that. The constants have the same values, so nothing changes when the code runs. The comparison inside the isShowing guard must keep matching what the setters store. A test should confirm that the popup still takes the measured content width on the first show.